When a time-mode game ends, every later frame rewrites the player's score and opens the top score screen again. The result should be that the score is saved and the top score screen is opened once per finished game. A stored score must not be overwritten by later frames.

Right now the render pass checks _gameover. When it is true, the pass calls connectdb._writescore with the current username and _score, then starts activity_topscore. Nothing clears that state afterward, so each later frame that reaches this block writes the score again and starts the top score activity again. That clobbers any score stored in between and stacks duplicate screens. The fix I want is to set _gamerunning to False inside the game-over block, before the write. That way the game stops running and, probably, later frames skip this path. This needs a look at where _gamerunning gates the render, to confirm it does. I prefer this to adding a separate "already saved" flag because the game really has stopped, and it reuses state the loop already has.

In TimeModeTest, after the existing assertions on the score and the started activity, I extend the test. It writes a different score (7) for "Bo" and runs the screens for more frames. Then it checks that the stored score is still 7 and that no further activity was started.